The settings tool leaks operating-system resources. When loading the system properties file or reading a data file fails partway through, the file stays open. The UDP send loop also opens a fresh datagram socket on every pass without releasing the previous one, and the timeout, socket-error and I/O-error exits leave the socket open too. On a long-running session or repeated retries, file handles and sockets pile up. That can lock files on some platforms and eventually exhaust descriptors. Every file and socket the class opens should be released on both normal and error paths.

Today the properties load near the top of the class creates a FileInputStream inside a plain try and closes it only after `prop.load(fis)` succeeds. Any exception during loading skips the close. The data-file reader further down has the same shape: it opens a FileInputStream, wraps it in a DataInputStream, and the stream is only released if execution reaches its explicit close. Converting both to try-with-resources is the smallest fix. It guarantees the stream is closed whichever way the block exits. The existing `fis.close()` in the properties block can stay, because closing an already-closed stream is harmless. The DataInputStream only wraps `fis`, so releasing `fis` releases the handle. Any explicit close of `in` further down probably still needs a look, but it does no harm.

The UDP path is the bigger leak. The do-loop assigns `udpsocket = new DatagramSocket()` on each iteration and never closes the earlier one. Before reassigning, I close the old socket if `udpsocket` is not null. The null check matters on the first pass. I prefer this to wrapping the socket in try-with-resources, because the socket is assigned to `udpsocket` and may be used after the loop. Changing its scope would ripple further than I want. The three error branches (timeout, SocketException, IOException) each set MAIN_UDP_CLIENT_SOCKET_ERROR and return. Each now gets a close before its return. By the time those catches run, the send has been attempted, so the socket should be non-null. Calling close on an already-closed DatagramSocket is a no-op.

A test should run the send loop through several iterations and confirm that only one socket stays open at a time. It should force each error branch and check that the socket is closed and the main state is still set to the error value. It should also make property loading throw and confirm the file can then be deleted or reopened.